The speed-test screen's menu actions have fallen out of step with the rest of the app. The home screen's tab binding and the test-history model have both been reworked. The menu handler still refers to the old tab binding and the old history field, so it no longer lines up with the other listeners that were updated.

The menu actions should behave as before:
- Options 0 and 2 switch to the speed-test tab, and option 2 also logs a test start.
- Sharing and comparing pass along the current test's identifier.
- After the interstitial ad in option 1, the same speed test runs again with the same settings.

Today `MenuClickListener` reaches the speed-test tab for actions 0 and 2 through `binding.speedTestTab`. It casts that to `MyRadioButtonBinding` and clicks its `root` after casting to `RelativeLayout`. For action 1 it hands `showInterstitialAdIfAvailable` a `ProductQuery(host, 8)`. For sharing and comparing it puts `host.getTestHistory().record` into the intent extras.

Neighbouring code has moved on. `ServerDialogClickListener` and `DialogCancelListener` now use `getBinding().cardThree` and click `MyRadioButtonBinding.container` as a plain `View`. The history fields in `SpeedTestRunner` have been renamed, and the server dialog reruns a test through `HomeFragment.openSpeedTest(activity, download, upload)` instead of `AppUtils.applySelection`. This listener needs the same treatment so it matches them.

For the tab switch I'll copy the other listeners. I'll read `binding?.cardThree`, cast to `MyRadioButtonBinding?`, and call `container?.callOnClick()`. That way I drop the `RelativeLayout` cast and its import, and the null-safe chain still does nothing if the activity or binding is gone. In action 2 the `logTestStart(true)` call must stay after the click.

For the ad path, the comment in the class says action 1 repeats the same test. So after the ad I pass an `AdShowCallback` lambda that calls `HomeFragment.openSpeedTest(activity, host.showMainAd, host.showSecondaryAd)`. That is the same entry point the server dialog uses. I'm inferring from those call sites that the two flags correspond to the download and upload phase flags; I should confirm this before relying on it. The old `ProductQuery` import goes away. The existing `activity != null` guard still covers the callback's captured activity.

The share and compare extras become `host.testHistory.id`. The extra keys stay unchanged. I still need to check that `ShareResultActivity` and `CompareSpeedResultSelectionActivity` read that extra as the new id type.

Tests should pin down four things:
- Actions 0 and 2 click the tab's container, and action 2 logs after switching.
- Action 1's callback reopens the test with the host's two flags.
- Actions 4 and the compare action put the history id under the unchanged keys.
- Nothing throws when `homeActivity` is null.